The reward pocket dialog has two problems. If a creative sends a malformed `descColor` such as "red-ish", building the dialog throws instead of falling back to white text, as a missing or empty colour already does. And when the dialog closes by itself after its countdown, the gift image's endless pulse seems to keep running, which wastes work on a view nobody sees. A bad colour should leave the text white, and closing the dialog should stop the pulse. Tests should cover both.

Today the creative parsing reads `giftReward.optString("descColor")` and, when it is not empty, passes it straight to `Color.parseColor`. The comment there already notes that this throws `IllegalArgumentException` on a malformed value, so one bad field from the server breaks the whole dialog. The pulse on the gift view starts after the pop-in and repeats forever. Nothing keeps a handle to it, so when the countdown ends and the dialog dismisses, nothing can cancel it.

For the colour, I want to catch the `IllegalArgumentException` around the parse and keep the default `descColor` of white. That matches the existing handling of a missing or empty key, and it avoids writing my own colour check on top of Android's parser. For the pulse, I keep the `AnimatorSet` in a `pulseAnimator` field once it starts, so the close path can probably cancel it. The field stays null until the pulse begins, so cancelling has to handle null when the dialog closes before the pop-in finishes.

In the tests, I extend the self-closing case. I load a creative with a duration of 1, advance past the 1500 ms lead-in, the one-second countdown and a frame, and read the gift's `scaleX`. After another 300 ms the scale must be unchanged, which shows the pulse stopped. I extend the creative-override test to check that `#FF0000` really shows as `Color.RED` on the text. I also build a dialog directly from a creative whose `descColor` is "red-ish" and assert that `countdownText` stays `Color.WHITE` and that construction does not throw.